Localized strings are looked up in more than one way today. The fake trade and dispute data source, the mock trade service, the pay screen and the exchange-rate content all call a `StringResources.getString` helper, and at least two such helper classes exist in different packages. Every plain string lookup by resource id should go through the app's one shared lookup. That way sample trades, disputes, chat messages, verdicts, legal holds and certificates get their text the same way real screens do, and the two code paths cannot drift apart in locale handling or argument formatting.

In this class, the fake API methods build sample domain objects and wrap them with `FlowFactory.toFlow`. `observeRail` builds a funded buyer `Trade` with id "t-8814", plus counterparty details and three `PaymentEntry` rows. `observeStatus` builds a `Dispute`, `loadBankList` two `ChatMessage`s, `fetchHistory` a `Verdict`, `fetchAd` a `LegalHold`, and `fetchPaymentRails` a `Certificate2`. Every localized text field in them comes from `StringResources.getString(new IntPair(id, n), args)`, and that `StringResources` is imported from `app.resources`. The other callers in this change import it from different places: the pay screen renderer imports it from `app.res`, and the mock trade service also uses the `app.resources` one. So the same kind of lookup runs through more than one helper.

I don't want to keep those wrappers as the way text is fetched. The shared routine `F2.c_2.H0` takes the same `IntPair` plus `Object[]` pair. Switching each call site to it keeps the arguments exactly as they are and removes a layer that can differ per package. The name `F2.c_2.H0` is unclear, but it is the one I am standardising on.

I could instead make each `getString` delegate to it. That would leave duplicate classes around as places where behaviour can quietly diverge again, and it would keep the import here in use. Calling the shared routine directly means the `app.resources.StringResources` import in this file becomes dead, so I drop it.

The change has to be mechanical and nothing else may move. Every `IntPair` keeps its id and second component. Here all of them pass 0 with an empty array. Elsewhere, ids 2222 and 202 pass 4 and 1 with matching arrays, and the comment on 2222 about argument order still has to hold. The literal card number, IBAN, handles, the "c71a…09be" fragment, the long amounts and the trailing flag integers stay untouched. The "t-8814"/8814 id and the 25,000,000 payment split that the comments describe are unaffected. Id 612 is used in `fetchAd`, `fetchPaymentRails` and the mock service's `offers`, and all three should resolve it the same way.

The same replacement goes into `MockTradeService` (`offers`, `events`, `pending`, and probably `history` below it), `PayScreenRenderer`, and `ExchangeRateContent`. In `ExchangeRateContent`, `StringResources.currencyName` is a different operation and stays. Only `getString` moves, so that file's import must remain. In the others, once the last `getString` call is gone, the import goes. Further files probably need the same sweep, and I still need to search the project for remaining `getString` callers. Once nothing uses the duplicate helpers, I'll check whether they can be deleted.

A test should pin down that each fake flow emits objects whose text fields equal what the shared lookup returns for those ids under a fixed locale. Ids 603 and 599 go to the counterparty details, 605 to the first payment entry, 621 and 622 to the dispute, 606–609 to the chat messages, 629 and 630 to the verdict, 625–627 and 612 to the legal hold, and 631 and 612 to the certificate. The test should also check that the non-string fields, such as ids, countdowns and amounts, are unchanged. For the formatted strings in other files, asserting that the 2222 subtitle still places its four arguments in order would catch any slip.